StartFragment sets two global refresh callbacks on StatusUtils, noOpAction6 and noOpAction7, but never clears them. After the fragment is destroyed, those callbacks still point at it, so later calls can reach a dead fragment and keep it in memory. When StartFragment is destroyed, the callbacks should go back to their inert defaults. If another instance has taken them over since, they should be left alone.

During view setup, StartFragment builds a LaunchCoroutineLambda called refreshBusiness and assigns it to StatusUtils.noOpAction7. A refreshFragment action is probably assigned to noOpAction6 the same way, just above. onDestroy only nulls the companion `instance`, so both static slots keep holding lambdas that capture this fragment. Outside code that calls them after destruction then runs against a dead fragment, and the fragment leaks. A plain reset in onDestroy is not enough. A new StartFragment can be created and install its own callbacks before the old one is destroyed, for example on recreation, and a blind reset would wipe out the newer instance's hooks.

So I will remember the exact objects this instance installs in a private installedActions list. In onDestroy I will restore NoOpLambda.noOp6 and noOp7 only when each slot still holds this instance's object, compared by reference with ===. getOrNull covers the case where the view was never built and the list is still empty: null never matches a real callback, so nothing is touched. A test should destroy a fragment and check that the slots are back to NoOpLambda. It should also check that when a second fragment installs its actions before the first is destroyed, the second fragment's actions are still in place afterwards.